The shared helper classes are being moved out of the single-letter packages (c, d, e) into descriptively named ones, and some helpers and accessors are being renamed along the way. The password manager screen still imports the old locations and names, so it no longer compiles against the reorganised project. It needs to follow the new layout and keep behaving as before.

PasswordManagerActivity imports UserSession from com.calmetra.c, the callbacks and ApiClient from com.calmetra.d, and ToastUtil from com.calmetra.e. It fetches the balance with UserSession.getUserId() and shows the server message with ToastUtil.show. The other activities moving alongside it use UserSession from com.calmetra.prefs, ApiClient and both callbacks from com.calmetra.net, and ToastUtils from com.calmetra.tools. They also call UserSession.getAid() where they used to call getUserId(). This file has to match, or it breaks the build. I keep the same calls and only switch owners and names: ToastUtils.show and getAid(). The toast still shows whether or not the code is 1, and the row visibility is still decided by the balance response code.

I am relying on getAid() returning the same id getUserId() returned, and that still needs a check in UserSession. ConfirmOrderTActivity renames the ConfirmCallback method to onConfirm. This file's ConfirmCallback override probably needs the same rename, so I'll look at it. The real test is a clean compile, plus opening the screen to confirm the balance loads with the right user and the toast still appears.